The theme preference store does not implement the standard kotlinx.coroutines MutableStateFlow, only an unclearly named interface. Callers that expect a StateFlow, such as the theme manager, cannot treat it as one. Its live-update branch also checks the preferences object against the wrong type, so a ContextPreferences never gets key-filtered change tracking. The store should be a real MutableStateFlow of the theme int, and it should react to "theme" changes whenever it is backed by ContextPreferences.

IntPreferenceStateFlow implements an interface called H_2, whose purpose is unclear. Its compareAndSet is a plain method. It maps the update through fromTypeMapper, casts the result to Number and writes the int with apply(). It ignores expect and always returns true. In collect, the change-driven branch runs only when preferences is an EventRecord. The object that actually carries a key-change flow is ContextPreferences, through its flow field, so that check is probably never true for the preferences it is given.

I'll declare MutableStateFlow<Any?> directly and mark compareAndSet as an override. Then I'll fill in the rest of the contract as thinly as the store allows. replayCache is a one-element list holding the current value. tryEmit sends value as both arguments to compareAndSet, so it writes and returns true. resetReplayCache throws UnsupportedOperationException, because SharedPreferences has no "no value" state. subscriptionCount is a lazily created MutableStateFlow(0) that nothing updates, so it stays at 0. That is an honest limitation, since this class does not track collectors. In collect I'll test against ContextPreferences so that its flow, filtered to "theme", drives the re-read of getInt("theme", 0). The theme manager's field type and the ContextPreferences flow need to line up with this too.

Tests should pin down several things. Collecting over a ContextPreferences must emit again after "theme" is written. tryEmit and compareAndSet must persist the mapped int and return true. replayCache must equal listOf(value). resetReplayCache must throw. A mapper that returns something other than a Number must still fail at the cast.